Session builds its relay transport and task source by filling in Kotlin default-argument details by hand: a bitmask, nulls, and a cast to an unclear imported type. This is fragile and opaque. Construction should use plain calls, and Java callers should be able to call Session.direct(connection) statically.

Right now, relay() calls RelayTransport with (link, null, 2, (sp) null), and of() calls DirectTasksSource with (transport, 0, 2, (sp) null). Both hit the synthetic default-argument constructor: the mask 2 marks the second parameter as defaulted, and the last argument is a marker of the unclear type imported from unnamed.sp. If a parameter is added or reordered, these calls stop compiling. I could pass the real defaults from Java instead, but that would copy the UUID id lambda and the enrichLimit of 100, and those copies would drift.

Instead I'll add @JvmOverloads to both Kotlin constructors. Java can then call new RelayTransport(link) and new DirectTasksSource(transport), and the import goes away. I'll also add a static Session.direct that forwards to the existing Companion.direct, so Java doesn't have to reach through Companion. Tests should check that relay() gives a fresh id on each request, that of() keeps the default enrich limit, and that the static direct matches the Companion's.